The tab strips in DealProjectDetailActivity and the other MagicIndicator screens build their CommonNavigator adapters on local helper types in the unnamed package: DataSetAdapterBase, PageListener and IPagerTitleView. These duplicate the library's own adapter and view contracts under names that don't say what they are, and they keep the screens tied to that helper package. Every screen that uses a CommonNavigator should implement the library's adapter contract directly. The tabs, indicator and titles should look and behave exactly as they do today.

Right now the anonymous adapter passed to commonNavigator.setAdapter extends DataSetAdapterBase. It overrides getCount, returns a LinePagerIndicator from createTabView typed as PageListener, and returns a ScaleTransitionPagerTitleView from createItemView typed as the unnamed IPagerTitleView. The helper names are unclear. "PageListener" for what is really an indicator and "createTabView" for the indicator factory make the code harder to read. These wrappers probably just mirror MagicIndicator's own abstract adapter, so I want to drop them in favour of the real types.

The straightforward route is to extend net.lucode.hackware.magicindicator's CommonNavigatorAdapter. I would import IPagerIndicator and IPagerTitleView from its abs package and rename the overrides to getIndicator and getTitleView. The method bodies stay as they are: the interpolators, the title text from titles.get(i), and the text size. Only the declared return types and method names change. I could keep the helper classes and just rename their methods, but that would leave a second, parallel contract that drifts from the library, and CommonNavigator is the thing actually consuming the adapter. The DisplayUtils2 import stays because it is still used elsewhere.

CustDataActivity, CustData2Activity, NewCustomerOperateActivity and RiskFragment share the same pattern and need the same conversion, or they won't compile once the helpers go. Anywhere else that references DataSetAdapterBase or PageListener still needs a look before those classes can be deleted. For testing, I should check that each screen compiles, that the tab count matches the titles, that the line indicator animates between tabs, and that tapping a title still switches the ViewPager page.